After a WeChat login that needs real-name verification, the stored user id can be wrong: an id of ten million or more gets saved as a mangled value instead of its digits. The id should always be stored as its plain whole number. The login request also keeps running after the screen is closed, and it should not.

Today the 4001 branch casts the data to a map of String to Integer. Gson actually fills an untyped map with Double, so the cast is misleading. The code then prints the value and cuts everything from the last dot. That works for 42.0, but a Double of ten million or more prints in exponent form, so cutting at the dot keeps only the leading digit. I will treat the map values as Object. When the id is a Double, I will take its longValue and print that. Any other value goes through String.valueOf as before, and the existing dot-cutting stays as a fallback for string ids. I prefer this to reformatting the string or parsing it back, because it works on the number itself.

The same pattern appears in the other login and register screens, so they need the same fix. Separately, the Disposable returned by reqWxLogin is currently dropped. Adding it to rxList should let the base activity dispose of it, probably in onDestroy, though I still need to check that. Tests should pin down three cases: 42.0 gives "42", 12345678.0 gives "12345678", and a string id keeps its text up to its last dot.